The discover cache's getDataBaseSize() does not report the database's size. It returns the sum of app ids in the thin_app table, and 0 when that table is empty. It should return the actual size of the database in bytes, so callers get a real storage figure.

Right now getDataBaseSize() builds a query that sums app_id over thin_app and parses the first column of the first row as a long. That number has nothing to do with storage. The doc comment even admits that on an empty table sum() gives NULL, so parseLong throws and the method returns 0, the same as any other failure. I want the figure SQLite itself keeps: ask PRAGMA page_count through mDao.queryRaw, then multiply it by PRAGMA page_size, which I fetch the same way. Summing table rows or counting records would never give bytes, and I'd rather not open the file from this class when the DAO already reaches the database.

I keep the existing catch, so a failed query or parse still yields 0, and I rewrite the comment to say that. The test writes one discover row, gets the database path from the helper, and asserts getDataBaseSize() equals that file's length. That pins down "bytes of the real file" rather than just a number greater than zero.